Our Compose lambda classes, including ScreenContentLambda2 and its siblings, do two routine things through the helper class J2.k_2, whose name says nothing: J2.k_2.f checks that a receiver scope is not null, and J2.k_2.a compares values for equality. Anyone reading these bodies has to look the helper up to learn what it does. I want these classes to use the standard Kotlin runtime checks for null parameters and equality directly, so the intent is clear where it is used. Behaviour must not change: the same null failures and the same key-hash and label decisions.

Each invoke body in ScreenContentLambda2 casts its three arguments, calls J2.k_2.f on the receiver scope with a label such as "$this$item", "$this$Card", "$this$NavigationBar", "$this$TextButton", "$this$OutlinedButton" or "padding", and then runs the skip check on the 0x11 bits (or 0x13 where a dirty value is computed). Later, every layout node writes its key hash with X0.a.q only when composer.O_3 is true or J2.k_2.a(composer.K(), keyHash) is false. One TextButton label also picks between two string resources based on J2.k_2.a applied to a value derived from the list in capturedB and the string in capturedA.

The problem is readability and coupling, not wrong output. J2.k_2 is an unclear name for what are really Kotlin's parameter null check and null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime entry points for exactly these two jobs, so each call site explains itself. I could add a clearer local wrapper instead, but that only gives the same indirection a new name. I could also write plain `==` or Objects.equals, but then the null-check calls would use one style and the equality calls another, and Objects.equals might differ in small ways. Using Intrinsics for both keeps the form consistent. I am leaving the fully qualified name in place rather than adding an import, so each call stays explicit.

Before I switch, I need to confirm that J2.k_2.f and J2.k_2.a really match the Intrinsics behaviour. f should throw on null and use the given name in its message. I should check that it throws the same exception type as checkNotNullParameter, because anything catching or asserting on it would notice a difference. a should be null-safe equality that falls back to equals. composer.K() returns an Object and the key hashes are probably boxed ints. I want areEqual to resolve to its Object overload and not a primitive one, so that a stored value of a different type still compares as unequal instead of failing. The label comparison passes a String against whatever u2.m_2.r0 returns, and that should go through the Object overload as well.

The skip checks, the composer.U calls, the N.d.W setters and the X0.a.q arguments all stay as they are. I am only replacing the two helper calls. The nested lambdas further down the class, and the bodies guarded by capturedA's isEditable, get the same treatment.

The same substitution applies in SecretFieldLambda, CharacterCreationLambda and PresetCardContent2, including the `selected` computation in CharacterCreationLambda that compares candidate.id with nameState's value. Other files probably call these helpers too, so I will search the whole project for J2.k_2.f and J2.k_2.a to avoid leaving a mix. Whether J2.k_2 can be deleted afterwards depends on its other members, and that still needs a look. The Kotlin stdlib has to be on the compile classpath for Intrinsics, which it probably already is.

Tests should pin down four things. A null receiver passed to one of these invoke bodies should still throw, with the scope label in the message. The key hash should be written when the node is new or the stored value differs, and skipped when composer.K() already equals it, including when the stored value is null. The TextButton label should choose 2131296704 when the derived value equals capturedA and 2131296687 otherwise. The CharacterCreationLambda row should still count as selected when only the id matches.